The search box in the reposts screen wires its debounced text listener through an opaque coroutine builder call on the view's lifecycle scope. The search should run a second after typing stops, using the standard coroutine launch so the code reads clearly and resolves properly.

In `RepostsFragment`, the search setup currently calls `viewLifecycleOwner.lifecycleScope.b { ... }`. Inside the block it collects `toolbarSearchEditText.textChanges()`, passes the flow through `j(1000L)` (a one-second debounce, going by the comment above it), and then calls `viewModel.setSearchText` with the trimmed text. The short name `b` is unclear. Nothing in the file says what it is. What the code needs is a fire-and-forget coroutine tied to the view lifecycle, which is exactly `launch` from kotlinx.coroutines.

I am replacing `b` with `launch` and adding the `kotlinx.coroutines.launch` import. The flow operators `j`, `B` and `y` stay as they are, since only the builder is in question and those names probably still resolve through their existing imports. I am not switching to `repeatOnLifecycle` or `launchWhenStarted`, because the block should keep its current scope and semantics.

A check should confirm two things. First, typing triggers `setSearchText` once, after a second of inactivity. Second, collection stops when the view is destroyed.